The feedback screen extends `android.support.v7.a.ag` and sets up its toolbar through unclear one-letter calls (`a`, `g`, `b`). This is hard to read, and it breaks against the support library's public API. It should use the normal AppCompat activity and action bar API, matching the other activities being converted, while keeping the same up-navigation behaviour.

Today `FeedBackActivity` extends a support class named `ag`. In `initViews` it installs its toolbar with `a(toolbar)`. In `onCreate` it fetches the action bar with `g()` and, if that is non-null, calls `b(true)` and `a(true)`. Matching how `MainActivity` and `BackStackChangeListener` are being mapped, `ag` is `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, `b(boolean)` is `setDisplayHomeAsUpEnabled` and `a(boolean)` is `setDisplayShowHomeEnabled`. I keep each call one-for-one and change no behaviour. I also keep the null check, because the action bar can still be absent. The order matters: `initViews` installs the toolbar before the action bar is fetched, so the null check should normally pass.

The existing comment still says "g() can return null". I should update it to name `getSupportActionBar`, or it will point at a method that is gone. Other classes such as `BillBoardAdActivity` and `MusicHelper` change the same way. The rest of the project probably still needs a look for leftover short-name support references. A quick check should confirm that the screen shows the up arrow and the home icon, and that the submit button still sends the feedback.